The data binding classes for the code item (and its siblings such as the checked-item, titled-item and order-payment rows) still depend on a project-local text-binding helper and a resource id holder called R.ViewIds. Neither fits the standard generated resources and the stock androidx data binding adapters. CodeBinding2 also extends a base binding that is being dropped. These classes should compile against the usual R.id ids and the standard androidx text adapter, with the same text and icon behaviour as today.

Right now CodeBinding2 subclasses CodeBaseBinding. It registers icon_background and code_container in viewIdMap under R.ViewIds, tags the root with R.ViewIds.dataBinding, and pushes codeLabel into codeText through BindingAdapters.bindText whenever the 0xe dirty bits are set. The root tag and the viewIdMap entries should live under R.id.dataBinding and R.id. The plain text helper can give way to androidx's TextViewBindingAdapter.setText, which the other row bindings in this set are moving to as well. I'd rather use the stock adapter than keep two slightly different project helpers, one under adapters and one under app.binding. I still need to check what bindText did with null, because the comments here say null labels reach the adapters. Probably the stock setText takes null without trouble, but that has to be confirmed.

The parent also changes, to IconTextBinding2. I have to confirm that it declares the codeText and iconImage fields and a constructor matching what the bindings array supplies. Otherwise the super call and the setTag(null) calls break. The loadImage path for detailText and the dirty-flag masks stay as they are. Other files that reference R.ViewIds or the old helpers need the same treatment. A test should inflate the layout, set a VehicleViewModel, and check three things: codeText shows the name, a null value leaves it empty without crashing, and getBinding on the root returns this instance via R.id.dataBinding.